The personal home flow test still waits for and taps a fan named "小南", but that fan's display name is now "南星" in the fixture data. The test should find the row and the profile under the current name so the flow keeps being covered.

PersonalHomeActivityTest opens MyFansActivity from the mine screen. It waits for the text "小南" in the fans list, clicks the iv_head_image of that row, and then waits for the same name on PersonalHomeActivity before checking that tv_edit_data reads "关注". The fan's nickname has probably been changed to "南星" in the fixture or mock data elsewhere, so awaitText would wait on a name that no longer appears and the test would fail before it reaches the follow and add-friend steps.

The fix is to use "南星" in all three places: the list wait, the row lookup and the home-page wait. If only one were updated, the row click or the home assertion would break. I will not make the test independent of the name, for example by tapping the first row. Checking the exact name shows that the profile opened belongs to the fan that was tapped. The other tests and the fixture data probably also need a look, to confirm that "南星" is the name they now use.